In the group list, scrolling to the bottom loads the next page. If the list settles at the bottom again while a page is still loading, another request for a later page goes out, so pages can be skipped or load out of order. If a page request fails, the next scroll skips that page for good. Paging should fetch each page once, in order, and retry the page that failed.

Right now the scroll listener checks two things when the list goes idle: whether the last visible position is the final item, and whether isHasMore is set. If both hold, it bumps pageIndex and calls getProjectGroupData. Nothing tracks whether a request is already in flight. A second idle event at the bottom before the response comes back therefore bumps pageIndex again and fires a parallel request, and the earlier page can end up skipped or appended out of order. The failure callback also leaves pageIndex already advanced, so the page that failed is never asked for again.

I'll add an in-flight boolean to the fragment. It gets set just before the post call and cleared at the start of both the success and failure callbacks, and the scroll condition also requires it to be false. On failure I'll step pageIndex back by one, but only when it is above zero, so it never goes negative. Then the next scroll retries the same page. The pull-to-refresh path probably resets pageIndex to 0 before calling the same method; that still needs a look to be sure a refresh during a load-more behaves sensibly. A test should show that repeated idle-at-bottom events during a pending load send only one request, and that after a failure the retry asks for the same page number.